Building a letter to a set of users is clumsy today. Callers holding user objects have to assemble the recipient UIDs themselves, and once a letter exists they cannot read or replace its body without knowing whether it is HTML or plain text. They also cannot switch that format afterwards. I want to construct a plain-text letter straight from users plus a subject and body, then read or change the body and its MIME type freely. This keeps mail-sending code short and consistent.

Letter keeps its content in two fields, bodyText and bodyHTML, and exposes getBodyText for the plain form. A caller with an IUserInformation array has to build a Recipients object and add each getUid to it by hand. It cannot ask a letter for "the body" without checking both fields, and it cannot turn an HTML letter into plain text or back. I'll add a constructor taking users, subject, body and a Locale. It delegates to the existing constructor with a fresh Recipients, the body as text and a null last argument, then copies each user's uid into recipients. The locale is only declared; choosing the language of subject and body stays with the caller, and nothing in Letter stores it yet.

For the body, one field is authoritative at a time, so I won't add a separate MIME-type field that could drift. getBody returns bodyHTML when it is non-null and otherwise bodyText. setBody writes to whichever is currently in use, and falls back to bodyText when both are null. setMimeType reads the current body, then puts it in bodyHTML only when the type equals MIMETYPE_TEXT_HTML_UTF8, nulling the other field. Any other type string means plain text. If both fields were ever set, setMimeType collapses them, keeping the HTML.

Tests should pin these down. The new constructor should carry every user's uid and yield plain text. setMimeType should round-trip a body between HTML and text unchanged. setBody should respect the current mode. getBody should not return null just because the letter is plain text.